The package offer screen still uses the old account packages response type for durations and the old receiver table view helpers to draw the additional receivers header and rows. Other screens, such as the additional receivers fragment, are moving to the renamed response model and a shared way of building these tables. Until this screen follows, it keeps the old model and helpers alive, and it drifts from the rest of the app. I want the offer screen to build the same receiver tables from the current response types, with the same headers, rows and change callbacks as today.

Today `OfferHolders` types its duration data as `AccountGETPackagesResponse.Duration`. This covers the list in `DurationHolder` and the value, callback and both overrides of `DurationChangeProperty`. When receivers are not empty, it shows the section, fills `headersSection` through `x.receiverTable().content().showHeaders(navigationTabs)`, and fills `additionalReceiversSection` through `receiverTable().content().showReceivers(...)`. It passes the receivers, ids, sections and a `ReceiverChangeListener(this@OfferHolders)`. The default receivers are built by mapping `1 until selectedTvCount` into `AdditionalReceiverDto` objects, and the Int index goes straight in as the first argument.

The response model is now `AccountPackagesResponse`, and its duration type is `AccountDuration`. `AdditionalReceiverDto` is also changing so that its first field is a Long. The `receiverTable()` extension and the fragment's `injector()?.view()?.setup(...)` chain are being replaced by one entry point, `ReceiverSectionHolder`. It takes the layout already wrapped in a `WeakReference` and exposes `createAdditionalReceiversHolder()` with `addTextLines` for headers and `bindScrollableReceivers` for rows. The fragment already calls it that way. I'll use the same calls here rather than keep a local wrapper around the old extension. A wrapper would keep two paths for building the same table, which is exactly what is being removed.

The duration change is a type swap across the holder and `DurationChangeProperty`. The null-rejecting `beforeChange` stays as it is: once a duration is set, the property cannot go back to null. For the receiver DTOs, the range stays an Int range starting at 1, so I convert each index with `toLong()`. That keeps the ids unchanged, just widened. The weak reference is not a concern in this spot, because each layout comes from `findViewById` right before the holder is made, so it is still alive when the bind runs.

Within this file, the imports need updating to the new response class, the new holder and the `inflate` helper, and `app.views.receiverTable` goes away. `ReceiverChangeListener` must still match the callback signature that `bindScrollableReceivers` expects. That is probably the same state-list callback the fragment passes as `presenter::onAdditionalReceiversStateChange`, but it still needs a look. Any other callers of `receiverTable()` or of `AccountGETPackagesResponse.Duration` also need to be found and moved.

A test should pin down a few things. With a selected TV count of N, the default receivers have ids 1 through N-1, as Longs, and their package lists are unchanged. The header row renders exactly `navigationTabs`. The receivers section renders one row per receiver, and toggling a package reaches `ReceiverChangeListener`. Setting the duration property to null leaves the previous duration in place and does not fire `onChange`.